Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 31, which hides which release each gate targets. The checks should read by release name so they are easier to review and less prone to off-by-one mistakes. Behaviour must not change.

In MessageEditor, two places gate the window blur on Build.VERSION.SDK_INT >= 31. One sets a render effect on blurTarget when the editor overlay opens, after the scrim is added. The other clears it through PlatformApi.clearRenderEffect when the overlay closes. The comment already says the set and the clear share the same API 31 condition, but the number alone does not tell a reader that this means Android 12. The same pattern runs through the rest of the project, with 26, 27, 28, 29, 30, 33 and 25 written as raw literals. I will use the named Build.VERSION_CODES constants everywhere. Here 31 becomes S.

Since VERSION_CODES.S equals 31, each comparison keeps its value and its operator. The >= stays >=, and the < check in WidgetConfigActivity stays <. I will not fold the checks into a shared helper, because that would hide the gate at each call site. The two blur checks must keep the same constant so that setting and clearing stay paired. No new behaviour needs a test. A build plus the existing tests probably cover it, along with a quick look that every mapping is right, for example 27 to O_MR1 and 25 to N_MR1.